The test helper that launches a screen from a started intent knows only two screens. It checks whether the intent names HelpActivity, and anything else is assumed to be BlogActivity. It also requires every screen to be an AppCompatActivity. If a menu or button ever starts some other screen, or a screen that extends plain Activity, the helper quietly builds the wrong screen or fails to compile. I want it to launch whichever screen the intent actually names, as the system would.

Right now pageOf reads the component class name from the intent. If that name equals HelpActivity it builds HelpActivity, and for every other name it builds BlogActivity. The built screen is typed as AppCompatActivity, which is why that import is there. So an intent naming any third screen still gets a BlogActivity. The test then reads the blog's WebView URL and can pass or fail for the wrong reason. The helper's own comment says it starts "the screen that the intent names, as the system would", and the code doesn't honour that.

My plan is to load the class by name with Class.forName and narrow it with asSubclass(Activity.class). I'll hand that class to Robolectric.buildActivity together with the intent. Typing it as Activity instead of AppCompatActivity means any screen works, and findViewById is still available, since it is on plain Activity. I'm not adding more branches to the ternary, because that would only move the problem to the next new screen. Class.forName throws a checked exception, so pageOf needs "throws Exception". Both tests that call it, helpOpensFromTheMenusAtItsContext and blogShowsItsStandInPage, need the same declaration. If the name isn't an Activity, asSubclass throws ClassCastException, which is a clear failure rather than a silent fallback. The imports swap AppCompatActivity for Activity. The tests should still pin down that help and blog each load their own expected page URL.